The base fragment's override hooks are named after one screen's job: one for setting up a view pager and one for restoring car authorization data. Other fragments that need the same setup and bundle-delivery points find these names misleading. The hooks should have neutral, general-purpose names, and this auth screen should behave exactly as before.

Right now MyAuthFragment overrides initViewPager to build an AuthPagerAdapter on childFragmentManager, keep neighbouring pages alive through the offscreen limit, and bind tab_my_auth to vp_my_auth. It overrides restoreCarAuth to forward a non-null bundle to the car page, and it drops the data if that page is not attached yet. These two hooks live on BaseFragment, but their names describe this one screen. I am renaming them to initViews and onNewBundle so any fragment can override them for general view setup and for receiving a fresh bundle. Adding generic hooks beside the old ones would leave two overlapping entry points, so I am replacing the old names.

The method bodies stay the same, including the super calls, the null check and the Chinese doc comment above the setup method. BaseFragment needs the renamed declarations, and wherever it or its host invokes these hooks probably needs updating too. Any other subclasses overriding the old names still need a look. A test should confirm that the pager and tabs are still wired on creation, that a non-null bundle still reaches the car page, and that a null bundle leaves the car page unchanged.